Disposing a CoreArcGISSublayer leaves its registered loadable callbacks (done-loading, load-status-changed, request-required) and its weak global reference helper in place, so native resources and callback registrations can leak. Disposal should release all of these before the native object is destroyed.

Right now dispose() only flips mDisposed, calls nativeDestroy(mHandle) and zeroes the handle. The callbacks set up for CoreLoadable events and the JNI weak global reference helper held in mWeakGlobalReferenceHelper are never released on that path. That probably leaks the helper, and native code may still call back into a Java object that is already disposed. I want teardown to happen in one place, inside the existing guarded block. That way it runs exactly once and only when a valid handle exists. It also runs before nativeDestroy, while the handle is still usable by the per-callback dispose methods.

I'm adding a small private disposeCallbacks() that calls disposeDoneLoadingCallback, disposeLoadStatusChangedCallback and disposeRequestRequiredCallback. After that, if mWeakGlobalReferenceHelper is nonzero, I destroy it through JniHelper and zero the field. CoreOGCFeatureService and CoreVectorTileCache need the identical change. A test should confirm that calling dispose twice is harmless, that it works when no callback was ever set and the helper is zero, and that no callback fires after disposal.